When code calls a setter such as setMatnum or setQuantity on one of our document item objects, the new value is stored, but anything watching the matching property (table cells, bindings, change listeners) often doesn't update. The screen keeps showing the old value until something else forces a refresh. The same thing happens in several related domain classes. Every setter should make observers of its property see the new value, as long as that property has been requested. Without this, users see stale data in editable views and may act on it.

Each field here is held in a wrapper object created once, such as company, matnum, quantity or docitem. A setter calls putValue on that wrapper, which changes its contents in place. Then, only if the lazily created property already exists, the setter calls set with this.company, this.matnum and so on. That is the same wrapper reference the property already holds. One of the related classes notes that these are SimpleObjectProperty instances, and JavaFX object properties only invalidate and notify listeners when the new reference differs from the current one. So the set call probably does nothing, and no listener learns that the wrapper's contents changed.

I could replace the wrapper with a fresh instance on every set. But other code may keep references to the wrapper returned by getMatnum and similar getters, and those would go stale. I could also write a property subclass that fires its change event on demand. That would mean changing how every property is created in many generated-looking classes. The smallest fix that stays local is to set the property to null and then back to the wrapper. The reference changes twice, so listeners are notified. I'll apply this to every setter in this class and, in the same style, to the setters in SoLiDocItem, SoLiDocDet, TdDocDet and the other entity classes that follow this pattern.

Some edge cases need care. Listeners now get two events per setter call, and the first one carries null as its new value. Any listener that dereferences the new value needs a look to make sure it tolerates null. The null check on the property stays, so no property is created just because a setter ran. A property that was never requested is still built later around the current wrapper. If a property is bound, set still throws after putValue has already stored the value. This change doesn't fix that, and the throw now comes from the null call.

A test should request a property, such as getMatnumProperty, and attach a ChangeListener. It should then call setMatnum and check two things: the listener fired, and the property's final value is the wrapper holding the new string. A second test should confirm that calling a setter before any property is requested does not create one, and that the getter later returns the updated value.